In XUtilsHttpUtils, the code that shows and dismisses the progress dialog casts the context to Activity and then casts that same variable to Activity a second time before calling isFinishing(). The extra cast is noise that makes the checks harder to read and draws IDE warnings. Clean it up without changing behavior.

Both the show and the dismiss paths for mProgressDialog check `context instanceof Activity`, cast once into the local `mActivity`, and then call `((Activity) mActivity).isFinishing()`. `mActivity` is already declared as Activity, so the inner cast does nothing. I could restructure more, but the redundant cast is the only thing I'm after, so the smallest fix is to call `mActivity.isFinishing()` directly in both places. The `mActivity != null` check is also redundant after a passed `instanceof`. It's harmless, though, and I'll leave it so the edit stays narrow.

Nothing else depends on this, and no signatures change. Behavior should stay identical: for an Activity context, the dialog is created, shown or dismissed only while the activity isn't finishing. A test would pin that down with a finishing activity, where neither show nor dismiss touches the dialog, and a live one, where show and dismiss still work.